The map screen's rating dialog does not work: choosing stars should swap the message and background to a thank-you (four or five stars) or an apology (three or fewer), hide the pointing-finger hint, and pass the rating to the screen so that five stars opens the store listing. Today this path does not build against the dialog's views, so ratings go nowhere.

The rating listener handles the star change. It calls MapSettingsHolder.updateRating, which hides the tap-to-rate text and shows either the rate button or the feedback button. For more than 3 and at most 5 stars it sets the thank_you text and the good background, logging a separate display event for exactly five stars. Otherwise it logs rating_sorry_dialog_display and sets the apology text and bad background. After that it hides the animation view and, if a host exists, casts it to MockLocationActivity and calls handleRatingClick(stars). The trouble is naming: the listener uses titleText, image, animationView and host, and imports Analytics from O6. The dialog holder instead names its views by role: bgImage, contentText, fingerAnimation, starAnimation, tapToRateText, and the host is activity. Analytics lives under app.analytics.

I'll point the listener at those fields and that import and leave the branching and logged event names alone. I won't add aliases on the holder. The alpha animator, the touch listener, and whatever builds the dialog probably need the same field names, so I'll check them too. The null check on activity stays, because the dialog could exist without a host. A Robolectric test should open the dialog from the start button, set five stars, and check that contentText reads thank_you. After roughly 600 ms of main-looper time it should check that an ACTION_VIEW intent whose data ends with "id=" plus the package name has started.